When video playback fails on TV, the user sees a server error alert only if the failure is an HTTP 404. Any other failure, such as another HTTP status or a non-HTTP error, just closes the loading dialog and leaves the user with no explanation. Every failure should show the server error alert.

In the error handler of TVPlayVideoPresenter, the loading dialog is dismissed first. The AlertDialog with server_error_message and an OK button is built only inside the HttpException branch, and only when code() is 404. After that, the branch reads the error body for logging. So a 500, a timeout or any other exception gets the loading dialog closed and nothing else. I'll move the alert above the HttpException check so it runs for every error. The logging and the rest of the HttpException branch stay as they are. I'm not adding a separate alert in each branch, because one shared alert keeps the behaviour the same everywhere.

Since the alert now fires more often, including for failures that may come after the user has left, showing it has to be guarded. I'll only show it when activity.isFinishing is false and fragmentManager.isStateSaved is false, so show() is not called on a saved state. Tests should check that the alert appears for a non-404 HTTP error and for a non-HTTP throwable, that HTTP errors are still logged, and that nothing is shown while the activity is finishing.